In TestGame, a test that wants a recipe's printed description has to find the recipe by id prefix first, pull its full id back out, and then look it up again by that exact id. Tests should be able to ask for the description of the recipe whose id starts with a given prefix, in one step.

Today TestGame has two helpers that do nearly the same work. describe(recipeId) streams EMI's plugin recipes, matches one whose id equals the argument exactly, and maps it through HostExample::describe. onlyRecipe(idPrefix) streams the same list, matches with startsWith, and returns the EmiRecipe itself. JeiPluginExtractionTest chains them as describe(onlyRecipe(prefix).getId().toString()), which makes two passes over the list to reach one recipe. Callers only ever know the prefix, because the smelting id is whatever the JEI side produces.

I'll change describe to take the prefix directly, using startsWith and findFirst. Once that is done, onlyRecipe has no callers in this test, so I'll remove it along with the EmiRecipe import, though I still need to check whether other tests use it. Exact-id lookups still work, since an exact id is also a prefix of itself. However, if several recipes share a prefix, describe returns the first one in stream order and, as onlyRecipe did before, does not check that the match is unique, so the javadoc should state that it returns the first match. orElseThrow still fails when nothing matches. The two assertions need to call describe with the prefix, and they must still find the same inputs, catalysts and outputs lines.